The hand-written serializer for SyncResponse, and the ones for its sibling classes such as Timeline, ToDeviceSync and UserIdentifier, refer to every serialization helper through short, unclear names. It is hard to tell which serializer, descriptor or decoder call is meant, or to check the code against kotlinx.serialization behaviour. I want these classes written against the ordinary kotlinx.serialization names so they can be read and maintained. The JSON they read and write must not change: the same field names, the same required and optional fields, the same defaults, and defaults still left out of the output.

Today SyncResponse carries a $serializer that builds its descriptor through X_2 and its .m calls, and lists child serializers as i0_2.a, F_2.a, H_2 and c_2. Nullable wrappers come from m3.a_2.D. Decoding goes through a wrapper a_2 around decoder.beginStructure, using u, n, e, k and B. Encoding goes through t_2, using u, w, s, t and v. The logic is plain underneath. There are six elements with fixed indices 0 to 5, and next_batch is the only required one. A presentFields bitmask records what was decoded. Optional fields are written only when they differ from their constructor default or when the format asks for defaults. The cost is that none of the helper names says what it does, so each call has to be worked out from context.

I am mapping each helper to the kotlinx.serialization API it stands for, one call at a time, so the control flow stays exactly as it is. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the class implements GeneratedSerializer. The map slot becomes a LinkedHashMapSerializer of StringSerializer.INSTANCE to IntSerializer.INSTANCE. The list slot becomes an ArrayListSerializer of strings. Nullable wrappers become BuiltinSerializersKt.getNullable.

On the decode side, the code uses the CompositeDecoder that beginStructure returns, with no wrapper around it. It calls decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encode side uses CompositeEncoder directly in the same way. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and unknown indices throw UnknownFieldException. I keep the explicit switch and bitmask rather than collapsing them into something shorter. The comments describe that shape, and it is easiest to review when only the names move.

One point needs care. The old w call takes only the descriptor, but shouldEncodeElementDefault also takes an element index. Each guard must pass its own index, 1 through 5, to match the element it protects. Passing a wrong index would consult the default policy for a different element.

The one-time key count is another detail to keep intact. It is not nullable: its child serializer is the bare map serializer, and it uses decodeSerializableElement and encodeSerializableElement. Its omission check compares against MapsKt.emptyMap() rather than null. That asymmetry has to survive the renaming. The comments that mention m3.a_2.D and output.w need rewording to the new names. The comment that refers to decoder.a is also unclear and could be rechecked while I am here. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The W2.c_2 annotation on $serializer is unclear to me, so I leave it as it is. The sibling serializers get the same treatment. That includes JsonObjectSerializer for the to-device events and BooleanSerializer for limited in Timeline. Any remaining users of the old helper names in other files probably still need a look before those helpers can be dropped.

Tests should pin down the behaviour, not the spelling. A SyncResponse with only next_batch should encode to an object with only that key. Decoding that object back should give null for rooms, to_device, device_lists and device_unused_fallback_key_types, and an empty map for the one-time key count. A fully populated response should survive a round trip with equality. Input missing next_batch should fail with a missing-field error. With a format configured to encode defaults, every optional key should appear, which exercises the per-index shouldEncodeElementDefault calls. Similar round-trip checks for Timeline and ToDeviceSync would cover the siblings.